When a data set arrives immediately after subscribing, it can be lost. The consumer is only registered once the subscription call has returned, and a synchronous fetch can miss the first batch because the notification fires before the wait has started. The first data set should always reach its consumer, and a synchronous request should not time out when data actually came.

Right now the subscribing method calls anmeldeObjekt first and only registers the consumer through abonniereDaVInfo if that returns true. The data source can deliver the first data set straight away, possibly before anmeldeObjekt returns. Such a data set finds no registered consumer and is dropped. I swap the order: I register the consumer first, then subscribe, and if the subscription fails I remove the consumer again with kuendigeDaVInfo. The return value stays the same. A brief window with a registered but unsubscribed consumer is harmless, since nothing is delivered for it.

The synchronous method has a related race. It subscribes outside the monitor and only then enters synchronized(this) and calls wait(EMPFANGS_TIMEOUT_SYNC). If the first batch arrives and notifies in between, the notify is lost and the call waits out the full timeout. Moving the subscription inside the synchronized block fixes this, probably because the receiver thread's notify also has to take this monitor. That still needs checking, along with whether holding the lock during the subscription risks a deadlock. A test should deliver data synchronously inside the subscribe call. It should check that the consumer gets it and that the synchronous fetch returns well before the timeout.